When cached app settings are older than the allowed lifetime, every settings load goes back to the server. If that request has already failed, the app keeps asking the server again instead of falling back to the settings it already has stored. After a failed server load, stale stored settings should be used, so the app still starts with usable configuration when the server cannot be reached.

Right now useSettingsFromPreferences requires _shouldLoadFromPreferences, a persisted copy (not isFirstLoad) and a copy within APP_SETTING_TTL. The flag starts true and, according to the comment, is only ever set back to true, so it never changes anything. The check reduces to "persisted and not stale". Once the copy is stale, each call clears _appSettingsAreSynced and calls ServerCommunicator.requestAppSettings again, even right after a failure. I want the flag to mean "a server load failed, accept stale cache". So it starts false, and the condition becomes: not a first load, and either fresh or the flag is set. I'm making the flag carry the fallback rather than widening the TTL, because a longer TTL would also skip refreshes when the server is healthy. The request branch's if can then simply be the negation of useSettingsFromPreferences, since the old three-way test was logically equal to that negation anyway.

Edge cases: with lastUpdateTime of -1 there is no cache, so the server is always asked whatever the flag says. I still need to confirm that the failure path in the ILoadListener actually sets _shouldLoadFromPreferences to true. I also need to decide whether a later successful load should clear it again. Tests should pin down four cases. A first load always requests. A fresh cache is used. A stale cache with the flag unset requests. A stale cache after a failed load is used without a new request.